The ranged-weapon item classes are full of redundant casts on literal arguments. Every ItemStack for the ammo is built with a count written as (int) (1), and some shoot calls pass knockback as (int) 0 or (int) 1. The casts do nothing, make lines longer, and hide the real logic of the ammo lookup, the consumption and the pickup code. Please remove them in this bow class and the sibling weapon classes. Behaviour must stay exactly the same: the same ammo is matched, the same amount is consumed, and the same item is returned on pickup.

In this bow class, the purpur arrow stack is built as new ItemStack(PurpurArrowItem.block, (int) (1)) in four places: the held-ammo predicate given to ShootableItem.func_220005_a, the fallback scan of the main inventory, the func_77984_f damageable check, and func_184550_j, which returns the item for pickup. The literal 1 is already an int, so the cast and the extra parentheses add nothing. They are noise, probably repeated from a template. The sibling classes carry the same pattern: BowOfJustice, WildBow, Waybow and QuantumDistabilizer, which uses CobaltBulletItem. WildBow and Waybow also pass a cast knockback literal to shoot.

I'm keeping this strictly mechanical: I drop the cast and leave every expression otherwise as it is. I'm tempted to also hoist the repeated new ItemStack(...).func_77973_b() into a single item reference, or to compare against PurpurArrowItem.block directly. That would change more than cleanup, so I'm leaving it for separate work. The (double) 15 and (double) 11 casts do widen an int to a double, and shoot probably has overloads, so I'm leaving those alone to avoid any chance of picking a different overload. For the int knockback argument, removing the cast keeps the argument type as int, so overload resolution does not change.

I expect no change in behaviour. A quick check should confirm that a bow still finds purpur arrows in the hand and in the inventory, still consumes one arrow per shot outside creative, and still returns one arrow on pickup. The rest of the project's weapon classes still need a look for the same pattern.